Two places in the test and play tooling each build their own throwaway security manager so that the game's System.exit turns into an exception instead of ending the JVM. The copies have already drifted apart. I want one shared way to trap exits, so both behave the same and future fixes land once.

Right now expectExit in ScreenSteps saves the current security manager and installs an anonymous SecurityManager. Its checkPermission overloads allow everything, and its checkExit throws a SecurityException reading "exit " plus the status. PlayGame does nearly the same, but it also records the status in exitStatus and uses a different message. Since GameDriver is already the shared helper for driving the game, I'm putting the trap there as a static method that takes an IntConsumer and returns the manager it replaced. That way each caller keeps restoring the old one, probably in its existing finally block. ScreenSteps doesn't need the status, so it passes a consumer that does nothing, and the java.security.Permission import goes away.

The one behavioural change is the exception text, which becomes the "System.exit(N)" form. expectExit returns the SecurityException, so any caller that asserts on its message needs checking. A test should confirm that expectExit still catches an exit from the action, that the returned exception carries the new text, and that the previous security manager is back in place afterwards.